When the renewal request succeeds but the response map has no "url" value, the policy short-renew screen tries to load the page anyway and probably crashes. It should show the usual network-error tip instead. Separately, the web view's interface-removal list has a misspelled name that should be corrected.

Right now, on a successful result, the callback casts map.get("url") to a String and stores it in encParams, then always calls loadHtml(). loadHtml copies encParams into usr_string and passes it straight to Log.e before using it further. If the key is missing or null, that is probably enough to crash, or at best the web view gets a null URL. So I check encParams for null right after reading it. In that case I show Toaster.showTip with R.string.pub_network_error and TipType.WRONG, which matches the style of the existing failure branch that shows result.getMessage(). I guard at the call site rather than inside loadHtml because the error tip belongs with the response handling, and loadHtml can keep assuming it has a value.

While I'm in loadHtml, the third removeJavascriptInterface call passes "accessibility Traversal" with a stray space. That can't match the intended "accessibilityTraversal" name, so I join it into one word. The other two calls already look right.

A test should cover both paths. A successful result without "url" should show the network-error tip and never reach loadHtml. A result that does carry "url" should load as before.